The gradebook does not keep track of when a student submitted an assessment. The score data from the server carries a submission time, but the app drops it, so teachers cannot see whether or when work came in. That time should be read in and stored with each score.

Today ScoreModel maps fields such as published and the "sid" key into scoreId, but it has nothing for the server's "submission_date" key. That value probably ends up ignored or in some catch-all, and the AssessmentScore Realm object never receives it. I am adding a submissionDate field mapped to "submission_date", plus a getter. I am making it a boxed Long, not a primitive, because the server sends null when nothing was submitted. The existing comment about primitives reading an absent value as 0 shows the trap: with a primitive, "no submission" and "epoch zero" would look the same. The value is in seconds, so anything that displays it has to convert before it builds a date.

The other side of the work is in AssessmentScore. It needs a matching Long field, a copy from model.getSubmissionDate() alongside the weighted score, and a getter. Adding a Realm field probably also needs a schema migration, and I still need to check that. A test should parse JSON with a numeric submission_date, with null, and with the key absent. It should then confirm that the value or null comes through to the stored AssessmentScore.